Several test classes each keep their own private copies of the same reflection helpers and of the same tick-until-a-condition-holds poll loop. The copies can drift apart and clutter the tests. Each helper should live in one place, and every test should use that single version.

SocialJobsTest has its own private static set(target, name, value). It looks up a declared field on the target's class, makes it accessible and writes the value. AccountJobsTest repeats this with field, get, set and call, and it also has a private until loop that polls every 0.05 seconds through Game.C.waitSeconds. HomeJobsTest writes out the same loop again, except that it fails with "timed out" instead of returning false. I am moving the poll into a public Game.until that returns a boolean. HomeJobsTest keeps its asserting wrapper on top of it. For the reflection helpers, I am pointing all the tests at the static helpers in ClientRulesTest.

In SocialJobsTest, the plan is to delete the private set and add a static import of ClientRulesTest.set. The call sites should then resolve the same way. That only works if ClientRulesTest.set is accessible from this test and has a compatible signature and behaviour, which I still need to check. In particular, it should look up the field on target.getClass() as the local copy does. The Field import probably stays, because the same class still uses Field directly, for example f.set(NetworthTracker.INSTANCE, coins). The existing tests that write fields through set should pass unchanged, and that is enough to pin down the change.